Several presenters carry variable names copied from other screens. The message list presenter keeps its view in a field called orderListView and names its reply orderListResult. Other presenters name their results loginResult, placeOrderResult or listResult. Someone reading these classes is misled about which screen and which data they handle. The names should match what each presenter actually deals with, and behaviour should stay exactly as it is.

MsgListPresenter stores its MsgListView in a field named orderListView. attachView sets it and detachView clears it. The subscriber's onNext takes a GoodsOrderListResult called orderListResult. When the view is still attached, onNext sets the page to NORMAL and passes the result to getMsgList. onError sets the page to ERROR and builds a result with code -2 and the fixed network-error message, which it also passes to getMsgList. The logic works. The names are just leftovers from an order-list presenter, and readers mistake this class for order handling. I'll rename the field to msgListView and the onNext parameter to msgListResult. I'll keep the GoodsOrderListResult type, because changing it would ripple into the view interface and the HTTP layer, and that's out of scope for a pure rename.

The same copy-paste naming shows up in OrderDetailPresenter, MsgDetailPresenter, ScoreGoodsPresenter and ScoreMoneyTakePresenter. They get orderDetailResult, msgDetailResult, detailResult, result and baseResult. The renames are local identifiers and a private field, so no caller outside each class should break. I still need a search for other presenters with the same pattern. Nothing should change in behaviour. The null-view guards, page states, the -2 code and message, and the MyLog call in ScoreMoneyTakePresenter all stay. No new test is needed. A compile plus the existing presenter tests, if any, should show that behaviour is unchanged.